Two bugs in StatisticsService. When the stored last-upload version name is empty, users get marked as upgraded ("U") even though no previous version is known. Separately, serializing ERROR event parameters crashes if a value is not a String, such as a number. Upgrade detection should ignore empty values, and ERROR event values of any type should serialize without throwing.

In the user-type branch, the else path compares AppUtils.getVersionName against lastUpVersionName. If that value is empty, the comparison fails and the code sets userType to "U" and writes the version to Settings.System. That calls a user an upgrader when nothing was really recorded. I'll add a TextUtils.isEmpty guard so only a real, different stored version counts as an upgrade. How an empty value reaches this branch depends on the enclosing condition, which I still need to read. A test should check that an empty stored version never yields "U" and a different non-empty one still does.

In the parameter serialization, ERROR events cast each value to String before StatUtils.encodeBase64, so an Integer or Boolean throws ClassCastException. Using String.valueOf instead handles any type, including null, with no per-type branches, and getValueType still reports the real type. A test should serialize an ERROR event with numeric and boolean values and check that each is encoded and no exception is thrown.